The booking included-service data class depends on helpers whose purpose and origin are unclear: an extension class for building strings, a `HashCodes` utility in a package named `unnamed`, a `runtime.Intrinsics`, and opaque calls such as `d_2`, `h_2.N` and `p_2.d` that live under Compose and coroutines packages. That makes the model hard to read and ties it to code with no real link to serialization or data classes. I want this class, and the sibling booking and DAPI models, to rely only on the standard Kotlin runtime, kotlinx.serialization and the JDK, with unchanged equality, string output and decoding behaviour.

Right now `BapiEcommerceBookingIncludedService` builds its child serializer table with `kotlinx.serialization.internal.d_2(..., 0)` for the participants and properties lists. Its decoding constructor reports missing fields through `kotlinx.coroutines.flow.h_2.N`. `hashCode` mixes `code` and `name` through `androidx.compose.foundation.lazy.p_2.d`, and mixes `price` and `participants` through `HashCodes.mixFloat` and `HashCodes.mixList`. `toString` ends by handing the builder, `properties` and `')'` to `StringBuilderExtensions.appendAndBuild`. What these helpers do is unclear from their names, and a data model should not reach into Compose or coroutines packages. The fix is to spell out each operation using names whose meaning is plain.

For the serializers I'll use `ArrayListSerializer` with the element serializer, since both slots describe `List` fields. For the missing-field path I'll use `PluginExceptionsKt.throwMissingFieldException(seenFields, 0, descriptor)` and keep the `throw null` after it. The guard is `(seenFields & 0) != 0`, which can never be true, so the path is effectively dead here because every field is optional. I'm not touching that condition. `Intrinsics` moves to `kotlin.jvm.internal.Intrinsics`. That is probably what equals already expects, but I still need to check that the methods it calls exist there.

For `hashCode` I'm writing the 31-multiplier steps inline as `(result + Objects.hashCode(x)) * 31`. That keeps the order the comments describe: equals field order, with `properties` added last and no trailing multiply. `Objects.hashCode` tolerates a null `code` or `name`, which the old helper may or may not have done. `price` is boxed to `Float`, whose hash is its float bits. Exact hash values may differ from before, but only consistency with equals matters. I still need to confirm that equals compares `price` in a way that agrees with the bits-based hash, for example around `-0.0f` versus `0.0f`. I'll leave the boolean and `isReplacementFor` lines as they are. In `toString` I'll append `properties` and `')'` directly and call `toString()`. That matches the pattern the other data classes use.

Other files use the same odd helpers. These include `BapiEcommerceBookingOptionalService` (its `@f_2` annotation and `b_2[]` table as well), `BapiBookingServiceGroup` and `DapiPhotos` (`fg.g_2.c` in equals). They need the same treatment so nothing still imports `StringBuilderExtensions`, `ComposeAndLifecycleHelpers` or `HashCodes`. Once that's done, I should look at whether those helper classes have any remaining callers.

Tests should pin down the following. Two instances with equal fields are equal and have equal hash codes, including when `isReplacementFor` is null. The exact `toString` text, starting at `BapiEcommerceBookingIncludedService(ordinalNo=` and ending with `properties=[...])`. Decoding JSON with every field absent yields the documented defaults without throwing. Round-tripping through the serializer preserves both lists.